The loading screen for the onboarding feature highlight shows a static highlight element above its description text. It should instead show the animated version so the loading state looks alive and matches the intended onboarding design.

Right now the loading composable in LoadingComponents calls ComposeHelpers.OnboardingHighlight. It passes the literal 438, the composer, sizeDp, a remembered ToggleCallback over mutableState (key 25) and function1. Then it lays out a 12dp spacer and the feature_highlight_onboarding_loading_description string. That helper draws the static highlight. The animated counterpart is LottieAnimation on ConfirmSlotFactory, which probably takes the same argument shape: an int, the composer, a size, a Function0 and a Function1.

I want the smallest swap. I'll change the call and replace the ComposeHelpers import with ConfirmSlotFactory, since nothing else here appears to use ComposeHelpers. The spacer, description text and remembered toggle callback stay exactly as they are. I still need to check that 438 carries the same meaning for LottieAnimation as for OnboardingHighlight, and that its parameter order really matches. A test should confirm the loading screen renders the animation at sizeDp, that the toggle callback still flips mutableState, and that the description still appears below it.